The settings helper in the utils package is called Preferences. The name reads like a plain value holder or collides in readers' minds with Android's own preference classes, yet the class does much more. It wraps a SharedPreferences editor, exposes helpers such as unit and purchase lookups, offers a shared instance, and even holds a user DAO. The class should get a name that says it is a helper. Every screen, dialog, adapter and runnable that uses it should refer to it by that name so the codebase reads consistently.

Today the click router imports com.talnotec.yoga.yogadaily.utils.Preferences and declares locals of that type. It does this in the video speed branch, which reads videoSpeedDialog.prefs before it uses the speedPicker value. It also does this twice in the body stats branch, which reads bodyStatsDialog.prefs to write CURRENT_WEIGHT through the raw editor and then checks getHeightUnit. The class being renamed is used far beyond this router. It is used in BodyStatsDialog, ExerciseVideoDialog, DurationDialogFragment, DietFragment, PurchaseViewHolder, several adapters and DispatchRunnable, through fields, getInstance, load and the constructor.

I am doing a pure rename to PreferenceHelper. I am not splitting the class or wrapping it, because I want no change in behaviour. The router keeps calling the same members: editor, getHeightUnit, and the conversion factor of 30.48 applied when the height unit is 1. The fields it reads, prefs on the dialogs, keep their names, so only the declared local types change here. I deliberately keep local variable names like preferences, preferences2 and preferences3, so the router's own logic is left exactly as it is.

All imports and type references across the project must move together, or the build breaks. That includes files I have not listed above, which I still need to search for. The class file in utils also has to be renamed, and its declaration must match. No test needs new assertions. The thing to pin down is that the project compiles and that existing settings flows still work. Those flows are the speed picker saving and the body stats save converting height.